In TextUtil.formatAsRelativeTime, the PrettyTime formatter is held in a single-letter local named p. That makes the method harder to read at the point where the formatted string is returned. The variable should get a descriptive name, and the method's behaviour for past, present and future timestamps must stay exactly as it is.

formatAsRelativeTime builds a PrettyTime from the current Date and the locale returned by DateUtils.INSTANCE.getLocale(context). It turns the seconds-based timestamp into a Date by multiplying by 1000. If that date is after now or equal to it, the method returns the moments_ago string; otherwise it returns the PrettyTime phrase. The only problem is the local named p. When you read the return expression, it is not obvious that p is the formatter. Renaming it to prettyTime, which matches the type, fixes that.

This is purely a rename inside the method. The local is not visible outside, so nothing else in the project needs to change. I am leaving the logic alone, including the after-or-equal check and the timestamp * 1000 conversion. Existing tests, if there are any, should pass unchanged. Those checks should cover three cases: a future timestamp, a timestamp equal to now, and a past timestamp that yields a PrettyTime phrase.